The training-queue cancel listener still refers to the old army queue entry type in the core army network package. The army queue types now live in the message army package, so this listener has to follow them. Otherwise it no longer lines up with the training queue adapter that creates it.

QueueCancelListener keeps a reference to the TrainingQueueAdapter and to the queue entry it was bound for. It asks for confirmation first, and the cancel itself runs later in CancelConfirmDialog.onFirstAction. Today the entry is typed as QueueEntry from the core army network package. The adapter now reads RequestMessage3006.slots and casts each item to ArmyQueueSlot from the net.message.army package. The adapter builds the listeners on every bind and hands them that slot, so the listener's field and constructor parameter have to take ArmyQueueSlot too. The sibling QueueItemClickListener is moving the same way.

The fix here is only the import plus the field and constructor types. Nothing in this class reads the entry's fields. CancelConfirmDialog, which probably reads the entry through this listener, still needs a look so its field accesses fit the new type. A test should check that a cancel on a bound row acts on that row's current slot.